The custom scalar adapter lookup throughout our GraphQL adapters goes through a method called `g`. Nobody can tell what it does from the name. Every call site that fetches the adapter for UuidType, LimitedStringType, StringType or JsonType should use a descriptive lookup name instead. That way the serialization code reads clearly and is easier to maintain. Behaviour must stay the same.

In SendMessageInputAdapter.toJson, roomId is always written using the adapter that `customScalarAdapters.g<String>(UuidType.type)` returns. message and attachmentId are written only when they are Optional.Present. message goes through the LimitedStringType adapter, attachmentId through UuidType, and both are wrapped in d_2.e(d_2.b(...)). The single-letter `g` hides the fact that this is the per-scalar adapter lookup. I want `responseAdapterFor<T>(type)` to be the name at every call site. I'm not adding a wrapper or alias, because that would leave two names for the same lookup.

The rename is mechanical. It has to be applied consistently across every adapter that calls the lookup: the Google and Facebook login challenge adapters, the MFA verify input, the profile and preferences adapters, and the attachment adapter (including its JsonType lookup for urls). Any remaining `g` callers would fail to compile, so the build catches stragglers. The method on x_2 itself probably needs renaming or defining too, and I still need to check that. The wrapping, the Optional.Present guards and the choice of LimitedStringType for message all stay as they are. A test should round-trip a CreateChatMessageMutation with message or attachmentId absent. It should confirm those keys are omitted while roomId is always written.